In the car goods list screen, when loading the next page fails during pull-up paging, every item already loaded disappears. The list is cleared, load-more is switched off and the empty view appears. A failed load-more should only stop the spinner and keep the list and paging as they are. Clearing and showing the empty state should happen only when the first page fails.

Right now getCarGoodsListFail always does the same thing. It finishes the refresh, calls onLoadMoreComplete, sets setHasLoadMore(false), clears dataList, notifies the adapter and shows the empty state. Nothing in it knows whether the request that failed was a first-page refresh or a load-more. So a network hiccup on page three wipes out pages one and two. The callback gets no arguments, and the way the presenter reports failure is outside my scope here. The simplest fix is to remember in the activity what kind of request went out. In request(), the isShowEmpty argument is what the presenter treats as page 1 (its isShowPage), so I store it in a field, lastRequestFirstPager, just before calling getCarGoodsList. It defaults to true so that early failures behave as they do today.

In the fail callback I still always finish the refresh and the load-more spinner. When the last request was not a first page I return early and leave hasLoadMore unchanged, so the user can try paging again. One edge case is a refresh that overlaps a load-more still in flight. The field holds only the most recent request, which is probably acceptable. A test should check that a failed load-more keeps dataList intact and keeps load-more enabled, and that a failed first page still clears the list and shows the empty view.